Switching to another tenant can fail partway through. When that happens, the app reports the failure but stays broken. Background sync may already be stopped and never comes back, and the active database may already point at the target tenant while settings and UI still treat the original tenant as current. After a failed switch the user should land back on the original tenant, with its database, session and UI reloaded and its sync running again if it had a saved session. A cancelled switch should also clean up this way.

Today the switch stops sync with BackgroundSyncManager.stopDanTunggu(), swaps the DB off the UI thread via pindahKeLatar(target), and then updates settings, the session and the UI. Any throwable lands in the catch, which only returns HasilPindahTenant.Gagal. The existing comment admits that nothing restarts sync or reverts the DB. The catch also swallows CancellationException and turns it into Gagal, which breaks structured cancellation for the caller.

I'll set a local flag just before the DB swap so the catch knows whether the swap was attempted. I set it before the call because a failure inside pindahKeLatar may leave the DB half-switched, and reopening the original is the safer assumption. If the flag is set and asal is known, I reopen the original DB and put it back as the active tenant. Then I redo the reload steps the success path performs: refreshLocalData, muatUlangSesiDariDb, resetSwitcher, tandaiDbDiganti and muatUlangUi. Sync restarts only when asal has a stored session, checked with punyaSesiTersimpan, so a tenant without a login doesn't start syncing. This restart also covers the case where the failure comes from stopDanTunggu, before any swap. The recovery runs under NonCancellable because a cancelled coroutine would otherwise abort the suspend calls mid-rollback. It is wrapped in runCatching so a rollback error can't hide the original failure. Afterwards a CancellationException is rethrown instead of being reported as Gagal.

I still need to check that svc.tambahTenantDikenal(target) is harmless to leave as it is. Tests should cover three cases: a failure thrown after the swap restores the active tenant and the DB to asal; a failure before the swap restarts sync only when a session exists; and cancellation still rethrows after the rollback completes.